The update helpers `withEffect`/`withEffects` and the choose-location router and toolbar getters are currently imported from several scattered or stale packages. This file should import them from their canonical homes so the MVU consolidation can finish and the old packages can go away.

This file pulls `withEffect` and `withEffects` from a `upd` package and pulls `ChooseLocationRouterGetter`, `ChooseLocationRouterReader` and `ChooseLocationToolbarInputsGetter` from `chooselocationflow`. Other view models import the same helpers from `mvu` or `app.update`, and `mergeWith`/`plusEffects` from `updates`, so the update API lives in several places. The module is being unified on `com.privovik.mvu.v2`, and the router and toolbar getters belong with their neighbours in `app.booking.chooselocation`, next to `ChooseLocationNotifyParent`. I only change imports. The call sites keep using `withEffect`/`withEffects` by name, so the file's behaviour should not change, as long as the v2 functions have the same receiver and parameter shapes. I still need to check that.

I leave the other `chooselocationflow` imports alone. `ChooseLocationCurrentScreenGetter` and `ChooseLocationSendEvent` stay where they are unless they move too, and I still need to confirm whether they do. The sibling view models get the same treatment, for example replacing `mergeWith` with `withEffects`. I don't see an obvious behavioural test to add here. A successful compile plus the existing update tests should catch any signature mismatch.